The job tests still carry names from the issue they were first written for. The shared helper class is named after that issue. The characters test marks its database rows with an issue-numbered tag and uses manga titles like "Issue12 Alpha". Anyone reading or adding tests now has to know that history to follow what the names mean. The helper and the fixtures should be renamed to say what they are: the steps they provide, and the characters scenario the test covers. The tests themselves should behave exactly as before.

The job tests share a helper, Jobs12Support. It offers nextStarted, which waits for the next started activity of a given class and skips any others started meanwhile, and db, which opens a connection to the full-text database. Its doc comment calls it the shared steps "of the issue-12 job tests". CharactersJobsTest, SearchJobsTest, CatalogJobsTest and at least two more test classes import it. CharactersJobsTest also writes the issue into its data. MARK is "issue12-chars", the inserted characters list their mangas as "[issue12 alpha]" and "[issue12 beta]", and the stored manga is looked up as "Issue12 Alpha".

Nothing here is broken. The problem is naming. The issue number tells a reader nothing about what the class does, and it ties a general helper to one piece of history. I'll rename the class to IntentAndDbSteps, after its two jobs: intents of started activities and database access. I'll drop the issue reference from its comment so it describes the shared steps of the job tests. The class moves to the new name and keeps the same package, org.welvovan.mangawatchman, so each user only needs its import and call sites updated. I don't want a deprecated alias left behind, because that would keep the old name alive, and these are test-only classes with no outside callers.

In CharactersJobsTest, MARK becomes "characters-job". The manga_list values become "[chars alpha],[other]", "[chars alpha]" and "[chars beta]". The title used for storedManga becomes "Chars Alpha". The expected strings have to move with it. The manga_title extra must now equal "Chars Alpha", and the action bar title must be "Chars Alpha - Zed".

There is a link between the fixtures that is easy to break. The character rows are matched to the manga through manga_list, and storedManga stores the manga under its title. So the lowercase bracketed name and the stored title have to stay consistent in the same way as before, as "issue12 alpha" and "Issue12 Alpha" were. "chars alpha" and "Chars Alpha" follow the same casing pattern. The beta row must still belong to a different manga so that the list count of 2 keeps excluding Bob. The cleanup deletes rows whose link contains MARK. The new mark goes into every link the same way, so cleanup still removes exactly the rows this test inserts. I should check that no other test inserts links containing "characters-job", or its cleanup would delete them. SearchJobsTest cleans up by WORD in titles, which is a separate column.

Beyond the files I'm editing, I need to search the whole test tree for any leftover reference to Jobs12Support or to the issue12 strings. A stale import would fail compilation. A stale fixture string in some helper, perhaps storedManga or another test's setup, would make the waitFor on two list rows time out. I should also check that no other class is already called IntentAndDbSteps.

No new test is needed because behaviour doesn't change. The existing tests are the check. CharactersJobsTest should still find two characters for "Chars Alpha", open Zed through the provider with the renamed titles, and load the 4x3 cover. The search and catalog tests should pass unchanged through the renamed helper. If everything compiles and these tests pass as before, the rename is complete.